The notification helper has helpers with names that tell a reader nothing. One private method returns the app logo decoded as a Bitmap for use as the notification's large icon, but its name, getlogo1, reads like a stray copy of getlogo, which returns the resource id. In the image-download code, the URL object is called url2. Both names should say what they hold so that someone maintaining the notification code can tell them apart. Notifications must look and behave exactly as they do today. This is a naming-only cleanup.

The class builds several kinds of notifications with NotificationCompat.Builder. In every branch, including the "bt" branch, the other branch of that ternary, and the summary and grouped notifications further down, it calls setLargeIcon(getlogo1()). That private method decodes the resource returned by getlogo() through BitmapFactory.decodeResource on this.getResources(). So there are two methods whose names differ only by a trailing "1". One returns a resource id and the other returns a decoded Bitmap. Nothing in the name signals that difference, and a reader could easily call the wrong one or think the second is leftover duplication.

I plan to rename getlogo1 to getlogoBitmap. That keeps the getlogo prefix so the two methods stay grouped and plainly related. The suffix states the return type, which is the only real distinction between them. I considered folding the decode into getlogo itself, but getlogo probably has other uses that need the raw id, such as getSmallIcon or elsewhere. I have not verified those callers, so I am leaving its signature alone. I also considered inlining the decode at each call site, but that would repeat the same BitmapFactory call across all the builder chains. A well-named helper is simpler.

In the method that fetches an image from a URL string, the local is called url2, only because the parameter already takes the name url. Calling it imageUrl says what it points at and avoids the numeric suffix. The surrounding logic does not change. It still checks url.length() > 5, still calls getContent and casts the result to InputStream, still decodes with decodeStream, closes the stream and catches IOException. The existing comments about blocking network I/O, a null decode result, and a null url throwing stay accurate, so I will keep them.

The edge case is completeness of the rename. getlogo1 is private, so every caller has to be inside this class. I need to find every setLargeIcon(getlogo1()) call, including any in the later notification methods near the getManager().notify call, and update each one. Any I miss will fail to compile, which makes misses easy to catch. imageUrl is a local, so it only needs to be consistent inside its try block. Because the method is private, nothing outside this class can depend on the old name. Other files changing at the same time should not reference it, but a quick search is cheap.

There is no behaviour to test beyond what already exists. If the project has tests around notification building, they should still pass unchanged. The useful check is that each notification variant still sets a non-null large icon taken from the logo resource. A test that builds one notification per branch and checks that the large icon is present would pin down that the rename did not drop or swap the icon anywhere. A successful compile already confirms no stale reference to getlogo1 remains.